A song added without a cover still gets an image entry. Its cover field holds whatever was typed there, or nothing, and the exported xspf playlist writes an image element for it. The cover should be optional. Songs without a valid cover address should export with no image tag, and selecting one should show an empty cover field.

Right now the add action only checks the music address with musicAdressCheck. It then always builds a Song from the title, the address and whatever is in omslag, even if that text is empty or not an image address. On export every song is written with getSong(), so each track gets an image element. I want to check the cover text with coverAdressCheck (an http or ftp address of a jpg or gif file). If it passes, I use the three-argument Song constructor. If not, I use the two-argument one, which I expect to leave the cover null. The export loop then tests getOmslag() for null and writes getSongSansPic() for those songs. Checking the cover when the song is added means one null test is enough at export time. The alternative would be to check the string again during export.

Edge cases are an empty cover field and a cover with a bad extension. Both should count as no cover. I still need to confirm that the Song constructor and getSongSansPic behave as I expect. I also need to check that selecting a coverless song shows an empty cover field rather than "null". Tests should pin down two things. Selecting the song with a cover and the song without one shows the right fields, including an empty cover field for the second. The exported xspf has an image element only for the track with a cover.